The form-encoded post helper and the multipart post helper each split "name=value" parameters at the first '=' with their own copy of the parsing. The copies differ in how they represent a parameter with no '=': one emits only the encoded name, the other uses an empty string as the value. This is a refactor with no change in request output. The split should live in one place so both paths agree on what a parameter's name and value are, and each keeps its current wire format.

Right now postForm and the multipart method both take each non-null parameter, call toString, look up the first '=', and cut the string there. postForm puts the name-only case and the name=value case in two branches and form-encodes each half. The multipart loop turns a missing '=' into an empty value up front and then writes the Content-Disposition header and the body. The parsing is the same in both places. Only the handling of a bare name differs, and that difference is folded into the parsing, which makes it easy for the two copies to drift apart.

I'm going to pull the split into a small private static helper that returns a two-element array: the name, and the value or null when there is no '='. I use null rather than an empty string so the two cases stay separate. postForm needs that separation, because "a" and "a=" have to encode differently. "a" stays "a", and "a=" gets a name, an empty value, and a trailing '='. Each caller then decides what a bare name means for its format. postForm writes only the encoded name. Multipart writes an empty body. I'm not adding a parameter class, since a string array is enough for a private two-field result.

Edge cases to preserve: only the first '=' counts, so "a=b=c" still gives the value "b=c". A leading '=' gives an empty name. Null entries are still skipped before the helper is called. A test should pin the postForm body for "a", "a=", and "a=b=c", and the multipart part for a bare name, which should have an empty body between the header and the CRLF.